Remove the redundant casts on view lookups in the Detial activity's init(), and in MainActivity and MyAdapter too. With a compile SDK where findViewById is generic, these casts are noise, and the IDE flags each one. The wanted outcome is cleaner lookups that wire up the same views and listeners as before.

Today init() in Detial casts every findViewById result by hand. It casts the longitude, latitude, ruleName and toWebView fields to TextView, and the getCurrentLocation, deleteRule and conformRule fields to Button. Each cast only repeats the field's declared type. I can drop them if findViewById is the generic form that infers its return type from the assignment target. The project probably compiles against a recent enough SDK for that, which I still need to confirm. Dropping the casts changes nothing at runtime: the same IDs resolve to the same views, and the setOnClickListener calls that follow stay as they are. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour on a mismatch is the same too.

I keep the field declarations as they are, because their types now carry the inference. The same cleanup goes into MainActivity's lookups and MyAdapter.getView(), where v.findViewById has the same generic form. No new behaviour needs a test. A build, plus a quick check that the detail screen's buttons still respond to clicks, is enough to confirm nothing changed.